The dependency-injection members-injector classes, ChangePasswordActivity_MembersInjector among them, have signatures that run far past the project's line-length limit. The constructor, the static create factory and injectViewModelFactory each sit on one long line. These lines should wrap to fit the limit, keeping the same behaviour, so the files read cleanly and diffs stay small.

Today ChangePasswordActivity_MembersInjector holds one Provider<ChangePasswordVMF> field. Three signatures fit on one line each, and each is too long: the constructor, the static create method and the static injectViewModelFactory method. The other injectors follow the same pattern, among them NSBrandsActivity, ContactUsFragment, BlogLatestFragment, BlogPopularFragment, ChatActivity, NSCategoryActivity, ShopFilterActivity, OrderDetailActivity and SignUpFragment. They need the same wrapping. The problem is layout only. Nothing about injection is wrong.

I wrap to match the style the others get. Where the whole parameter list fits on one continuation line, as with the constructor and create, the break goes right after the opening parenthesis and the parameters sit at a four-space continuation indent. For injectViewModelFactory, the first parameter stays on the signature line and the second moves to a continuation line. Nothing else changes: the field, the assignment of viewModelFactory and the injectMembers call that passes viewModelFactoryProvider.get() all stay as they are. No behaviour test applies. Compiling and a quick check that the injected activity still gets its factory should be enough.